This add/edit branch-company screen does not build cleanly. Its HTTP client, request handle, request parameters and HTTP method come from packages whose names do not match the networking library the project uses. Other screens have the same problem, each with its own package names and its own method for adding a parameter. I want this screen to talk to the backend through that one real HTTP library, sending the same fields as today, so the form can submit adds and edits again and can still cancel a pending request when it closes.

Right now the activity keeps an `HttpClient` field, built in `onCreate`, and a `RequestHandle<String>` that holds the running request so `onDestroy` can cancel it. On submit it creates a `RequestParams` and fills it with `add(...)`: token, then `r_id` for an edit or `parentid` for a new branch, company name, `from_xpoint` (latitude), `from_ypoint` (longitude), address, contact person and phone. The backup phone is added only when it is not empty. These types come from `client.HttpRequest.HttpMethod`, `http.RequestHandle`, `http.RequestParams` and `net.HttpClient`. I can't explain those package names. They are not the library's packages, and they don't agree with the other screens, which use `toolkit`, `request`, `httprequest`, `http` and `net` for what is meant to be the same client. Those screens also call the parameter method three ways: `add`, `addParam` and `put`.

The cause is a networking layer referenced by names that don't resolve to anything consistent. Patching this file to whichever variant another screen happens to use would just move the inconsistency around. The fix is to import the xUtils types directly. That means `com.lidroid.xutils.HttpUtils` for the client, `com.lidroid.xutils.http.HttpHandler<String>` for the cancel handle, `com.lidroid.xutils.http.RequestParams`, and `HttpMethod` from `com.lidroid.xutils.http.client.HttpRequest`. The same mapping goes into the other screens in this sweep, so every one of them ends up on one API.

For parameters I'm using `addBodyParameter` rather than the query-string variant. These are form submissions to the add and update branch URLs, so the fields belong in the body, and the other screens are being moved to body parameters as well. I still need to confirm the `send` call uses `HttpMethod.POST`. If it is a GET, body parameters would be the wrong choice.

There are a few edge cases to check:
- **Token.** It is read with a `null` default from `SpUtils`, so I should check what `addBodyParameter` does with a null value. It shouldn't send a literal "null" or throw.
- **Coordinates.** `latitude` and `longitude` have to match the string overload. If they are numeric fields, they need converting.
- **Backup phone.** The `TextUtils.isEmpty` guard must stay as it is, so the backup phone key is still left out when it is empty.
- **Unchanged-data exit.** Submitting with nothing changed still takes the early `return` before any request is built.

The rest of the file probably has to follow this switch. The callback given to `send` needs to match xUtils' `RequestCallBack<String>` shape, with a success method that takes a `ResponseInfo<String>` and a failure method that takes an exception and a message. That code still needs a look. So does `onDestroy`, to make sure it calls `cancel()` on the `HttpHandler` and guards against null when no request was started. The build setup must also provide the xUtils library, and any leftover wrapper packages should be removed once no screen imports them.

A test should pin down the exact parameter set sent in each mode:
- **Edit mode.** `r_id` is sent with the record id, and the request goes to `UPDATE_USER_SPECIAL_BRANCH_URL`.
- **Add mode.** `parentid` is sent with the record id, and the request goes to `ADD_USER_SPECIAL_BRANCH_URL`.
- **Backup phone.** `company_tel_reserve` is present only when the backup phone is non-empty.
- **Coordinates.** Latitude goes in `from_xpoint` and longitude in `from_ypoint`, not swapped.
- **Lifecycle.** Destroying the activity while a request is running cancels it.